The full-screen video dialog's player container and player view are set by assigning mutable properties directly from each fragment's orientation handler. The dialog should own how these references are updated. Fragments should hand over the holder's container and player view in landscape, and nullable values must still be accepted.

Today, when the orientation changes to landscape, ChallengePresentationFragment finds the view holder at the current position. If it is a HolderWithPlayer, the fragment writes fullScreenDialog.playerViewContainer and fullScreenDialog.playerView as plain properties, then calls openDialog with the player view if there is one. CoachingPlanPresentationFragment does the same thing with its own dialog. I want DismissibleVideoDialog to hide those fields behind setPlayerViewContainer and setPlayerView, so the dialog controls its own state. That means every direct assignment has to become a setter call. The abstract getPlayerViewContainer in FullScreenVideoCapableFragment now returns a nullable FrameLayout, and the setter for the container has to accept null.

The dialog class itself still needs a look. Its fields probably become private, and any other callers that assign them will break until they are moved to the setters too. Behaviour should stay the same: openDialog still runs only when the player view is non-null. A test should check that rotating to landscape passes the holder's container and player view to the dialog and opens it. It should also check that a missing player view leaves the dialog closed.